Many methods in the commute line model still have placeholder parameter names such as `str`, `d2`, `i2` and `i3`. The setters, the distance helpers, the time-segment checks and the grid parser are hard to read. A reader can't tell which double is a longitude or which int is an hour or a minute without going through the callees. I want these parameters renamed to say what they hold, in line with the same cleanup across the other model and command classes. Behaviour must not change at all: results, thresholds and exceptions should stay exactly as they are.

In `CommuteLine`, most parameters carry placeholder names. The string setters `setBeginAddr`, `setEndAddr`, `setViaLine`, `setDecisionNodes` and `setGrids` each take `str`. `calcDistance` takes `d, d2, d3, d4` and passes them straight to `GeoUtils.calcDistance`. `isNearLine300(d, d2)` compares the begin point to the given point and returns true when the distance is under 300. The segment checks `containsPoint`, `containsSegment`, `matchesSegment`, `matchesSegmentEnd`, `matchesIndex` and `hasTurnAt` take `i, i2(, i3)`. Each loops over `segments` and hands the ints to a `TimeWindow` matcher, and each returns false when `segments` is null or empty. `parseGrid(str)` splits on commas. The code behaves correctly. It is just hard to read.

The meaning is already stated nearby, so I can rename with confidence. The `calcDistance` doc says the arguments are lat1, lng1, lat2, lng2. The second argument to `isNearLine300` is the point's longitude. In the segment methods the trailing ints go to `TimeWindow` matchers, and there they are an hour and a minute, or just a minute in the two-argument `containsPoint`. Where the doc and the callee agree, I give the parameter that name. I leave the leading parameter alone in the distance helpers and the segment checks. For the segment methods I am not sure yet what the first int stands for; it may be a day or weekday value, but that still needs a look before I name it. I also leave the primitive setters, the ones taking `d` or `i`, for now. This pass covers the names I can justify.

I considered a bigger change, such as replacing the four doubles with a point type or the ints with a time value. That would change public signatures and every caller in the project. A parameter rename touches no caller, because Java binds arguments by position. Bean-style introspection works from method names, not parameter names, so the setters behave the same for any mapping code. The renames stay inside each method body. I have to update every use of a renamed parameter in the body, for example the argument passed on to `matchesWithWeekdayFallback` in `hasTurnAt` after `TimeWindow.shiftEnd`. Otherwise the code won't compile.

Not everything should move. `isNearLine300` stays strict (`< 300.0d`) and still measures from the begin point, and its doc says `containsLocation` depends on that. The end-point check against another line still uses `<= 500.0d`. `parseGrid` keeps the order lat index, lng index, distance. Extra parts are still ignored and fewer than three still throw. The null and empty segment lists still return false. I am only renaming, so the comments about these bounds stay accurate.

The same rename goes on across other classes. `USER_NAVI_POINT.isNear` gets the same lat/lng naming, and a set of setters, AT command constructors and locals get descriptive names. The only thing that has to be consistent is that each renamed identifier is replaced everywhere inside its own scope. Nothing outside a method sees the change.

Since behaviour should not move, tests should pin the current results so that any slip in a rename shows up. For `isNearLine300`, one point just under 300 from the begin point should be true and one at or past 300 should be false. For `calcDistance`, the result should equal `GeoUtils.calcDistance` called with the same arguments in the same order. Each segment method should return false with null and with empty `segments`, and true when one window matches the given values. `parseGrid` should read lat index, lng index and distance in order, ignore a fourth part, and throw on two parts. The string setters should round-trip through their getters.